The playing screen misbehaves in several ways. Its toolbar never becomes the action bar. The connectivity check crashes on devices that have no mobile or no wifi network. The progress updater multiplies with every prepared track and keeps running after the screen closes. The buffer indicator is drawn on the wrong scale. The next, play and pause updates are only heard after a button press, and their receivers pile up. Nothing is unregistered or unbound when the screen goes away. A stale "isBound" preference left from an ended process stops playback from starting. All of this should work correctly and clean up after itself.

PlayingActivity has a cluster of lifecycle and wiring faults. In onCreate it passes tb to setSupportActionBar. tb is probably still null there, because the toolbar fields are assigned later in init(). I'll look the toolbar up by R.id.play_tb at that point instead of moving init(), which the rest of onCreate may depend on. isNetworkConnected calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. A device that lacks one of those networks gets null back, and the check throws. I'll read each result into a local and test it for null before comparing its state with CONNECTED. I'm keeping the rule that only those two types count.

The progress updater is the worst leak. Each prepared broadcast calls trackProgressBar(), which posts a runnable that reposts itself every second with no stop condition. Every prepared track therefore adds one more loop, and none of them ends when the activity goes away. Clearing mHandler with removeCallbacksAndMessages(null) before posting keeps exactly one loop alive. A new onDestroy that does the same stops it for good. The handler seems to be used only for this updater, so clearing everything on it is acceptable, but I want to confirm that before relying on it. The buffer receiver writes bufferPercent straight into setSecondaryProgress. The seek bar's max, though, is the duration in seconds (dur / 1000). I'll scale the percentage by getMax() / 100 so both progress values share one unit.

The next, play and pause receivers are registered from onClick. The next receiver is registered after the request has already gone out, and again on every next or previous press. The play and pause receivers only appear after the first play/pause press, so earlier state changes never reach the button icon. I'll register all three in setSongAudio next to the prepared and buffer receivers. In onDestroy I'll unregister all five, remove the handler callbacks, and unbind serCon when musicService is set. That unregistering only holds if setSongAudio runs exactly once on every path, including the no-network one where, per the existing comment, setup continues while the dialog shows. I'll verify that, because a missing or doubled registration would throw or leak. setCover should also close the asset stream once the drawable has been created.

The "isBound" preference survives the process, but the service does not. After a restart the flag can still read true, and setSongAudio then only broadcasts to a service that no longer exists. I'd rather not clear the flag at startup somewhere, because that spreads the fix across entry points. Instead I'll add a static running indicator to MusicService that it sets while alive. The start-and-bind branch will then be taken when the preference is false or the service is not running in this process. The write of "playingId" still has to come before that check.

The home and list screens repeat the same patterns. Their setSupportActionBar calls receive null fields, and their mini-player receivers are re-registered on every tap and never unregistered. They need the same treatment: register once when the mini-player button is first shown in onStart, and unregister in onDestroy. The service side also needs work, stopping itself when a track ends or fails.

Tests should check that after the activity controller destroys the player, cur_time stays the same across a few idle seconds. They should check that with "isBound" left true and no service running, opening a song still starts MusicService. They should also check that a track that ends or errors stops the service and releases its player.